The observer classes carry redundant (Object) casts on arguments to Intrinsics null checks and equality helpers. Some also carry unused local casts of the event value. This clutters handlers that should read plainly. Clean them up without changing behaviour.

In HomeHintObserver both switch cases cast the incoming value to Boolean it. They then pass it to Intrinsics.checkExpressionValueIsNotNull wrapped in an explicit (Object) cast. A Boolean already widens to Object, so the cast adds nothing. It only makes the call look like it needs special handling. Dropping it leaves the same overload and the same null check on it before booleanValue().

In HomeHintObserver the Boolean local is still read, so it stays; only the cast goes. The same cast appears across sibling files, so I apply the same cleanup there. HomeObserver has it in two cases, and PageJumpClickListener has it in several checks and in Intrinsics.areEqual. Several observers also declare Boolean or Unit locals that are never read. Those can go, along with any kotlin.Unit import that becomes unused. Removing a never-read cast does skip one implicit type check on the value, which is probably harmless but is worth noting.

There is little to test. A check should confirm that true still dismisses the popup or hides the container, and false still leaves the popup alone and shows the container.